DASH thumbnails come back wrong for any position other than the very start of a period. The image segment chosen for a requested time does not match that time, so scrubbing previews show the wrong tile. The lookup should pick the segment that actually contains the requested time.

The translator picks a thumbnail segment by handing the period-relative time to bestRepresentation.getSegmentNum together with periodDuration. That time is computed in milliseconds (time.toMillis() minus periodStart.toMillis()). Everything the representation hands back in the following lines is treated as microseconds. getDurationUs and getTimeUs are both converted with microsToSeconds, and the segment index in this API probably takes microseconds as well. So the lookup is fed a value 1000 times too small, and it lands on a much earlier segment than the one covering the requested time. At time zero relative to the period the two units agree, which is why only the period start looks right.

The smallest fix is to scale that millisecond difference by 1000 before the call. Changing the time type or the helpers is not needed for this. periodDuration is passed as it is, and it still needs a look to confirm it is already in microseconds. A test should ask for a time several segments into a period with a non-zero start. It should check that the chosen segment's start time is at or before the requested time, and that its start plus its duration is after it.